Throughout the chat screen and many list screens, code that reads from the shared adapter has to cast it, or the item it returns, to the concrete type every time: the team-chat adapter in the chat activity, and Addressbook, Department, ArchiveArea, RecordsBean, MessageBean and MySocialGood elsewhere. The casts clutter the code and hide the real types, and a wrong cast only fails at runtime. Callers should be able to use the adapter and its items directly as their real types, checked by the compiler, with no change in what any screen does.

The team-chat activity already names its adapter and item types when it extends BaseImSendActivity with TeamChatAdapter and ChatData. Even so, every use of mAdapter is wrapped in a cast to TeamChatAdapter. That includes reading getData() in the click handler and in refreshSendEnd, calling notifyItemChanged and notifyDataSetChanged, add and insert, getMesIdMap, getItemCount and addStartAll. The list screens show the same pattern one level down: mAdapter.getItem(position) is cast to the row type at each call site, and one popup even carries a comment saying why its cast to ArchiveArea holds.

The cause is probably that the base classes declare mAdapter, or the return type of getItem, more loosely than the type parameters they already have or could take. So the knowledge that this screen's adapter is a TeamChatAdapter is lost at the field. The proper fix is in the base: mAdapter should be typed by the adapter type parameter, and the base adapter's getItem should return its item type. Once that holds, the casts in the subclasses are redundant and I can drop them.

Another way would be to add a typed getter in each subclass, or a local variable that casts once. Either one keeps the unchecked conversion and only moves it. Making the shared declarations generic lets the compiler check it everywhere for free. It also removes the need for comments that justify a cast, so the ArchiveArea comment goes with its cast.

Nothing about what the code does should change. The same methods run on the same object. In refreshSendEnd the search still starts from the end of the list and pos still starts at -1. The dialogid fallback to a random UUID is still what goes into getMesIdMap. The duplicate check in the receive path still uses containsKey before doAnalyzeTime, setReceiveDataStatus and the insert at getItemCount. addStartAll and the moveEnd call when bySkipFind is 0 are untouched. I am only removing casts here. I am not going to alter the status handling for the resend or receive-fail buttons, or any other flow, as part of this.

What else has to change is the part I need to check with care. The base send activity has to expose mAdapter as its adapter type parameter, and that parameter probably needs a bound that keeps getData, add, insert and the notify methods reachable. getMesIdMap belongs to TeamChatAdapter itself, so the parameter has to be the concrete adapter type and not just the base class. On the list side, the base adapter used by the RvHelper activities and fragments, the popup base and the department fragment needs a type parameter for its items. Each subclass then has to supply its row type, and other subclasses that don't appear here will need the same treatment. Any remaining raw uses will give unchecked warnings, or fail to compile where a typed result is assigned. I should also search for any other casts on mAdapter so the cleanup is complete.

For testing, the main guarantee comes from the compiler. The build must succeed with no casts left at these call sites and no new unchecked warnings from the base classes. Behaviour should be pinned down by an instrumented or unit test on the chat flow. It should check that a received message with a known dialogid is not inserted twice, and that a page of older messages is prepended without scrolling when bySkipFind is not 0. For the list screens, a click at a position should hand the correct item to the next screen. For example, the Addressbook userid should reach ResidentDetailsActivity.